The console page flows call addMessage with bare numbers for severity: 0, 1, 2 and 3. Nothing at the call site says which number means a plain notice, a success, a warning or an error. That makes the code hard to read and easy to get wrong. Every call should state the severity by name, and the messages users see should stay exactly as they are today.

DeletePropertiesFlow reports three outcomes. When nothing is chosen it calls addMessage with 2 on "persistenceunit.deleteproperty.noneselected". On cancel it uses 0 for "cancelled". After a successful save it uses 1 for "success". From how the numbers line up with these keys, and with the error paths in the sibling flows that use 3, the mapping is probably 0 for normal, 1 for success, 2 for warning and 3 for error. ConsoleMessage in com.bea.console.utils already has the named constants NORMAL, SUCCESS, WARNING and ERROR. I will import it here and use those names instead of the literals.

I am not adding new constants to the flows or a shared base class. The severity levels belong to ConsoleMessage, and a second set of names could drift from it. Before swapping, I still need to check that each ConsoleMessage constant really has the value of the literal it replaces. If any differs, the severity users see would change. The same substitution is needed in the other flows that pass literals, such as the data-cache delete, the migration flows and DestroyConnection. The exception path, addMessage(e), stays untouched. A test should check that each path produces the same message key with the same severity as before.